On the Devices page a user can drag devices into their own order, but pulling to refresh puts them back in the order the server sends. The refresh should show the devices in the order the user chose, and an account with no devices should refresh to an empty list without failing. The page also no longer builds against the renamed device contract package, adapter and load-listener methods. It needs to build again, and a failed delete must still show the "delete failed" toast. The reorder, refresh and delete jobs should keep working end to end.

Today the drop listener, when `from != to`, moves an item inside `deviceAdapter` and calls `DeviceManager.getInstance().updateDeviceOrder(1, new int[]{from, to})`, so the manager learns about every drag that changes a device's position. The refresh success callback ignores that. It casts `requestTag` straight to `List<Device>`, clears `deviceList` and refills it in whatever order the request returned. Any drag order is therefore lost on the next pull-to-refresh. The fix is to pass the fetched list through `DeviceManager.getInstance().restoreDeviceOrder(...)` before it is copied into `deviceList`. I do it there rather than sorting in the fragment because the manager already holds the order, and the fragment should not keep a second copy.

`restoreDeviceOrder` gives back null for an empty list, so `addAll` needs a null guard. With the guard, an account with no devices leaves `deviceList` empty instead of throwing. I keep the clear-and-refill of the same `deviceList` object, as the comment there asks, so the adapter and other readers still hold the same list. After the refill I still call `setDevices` and `notifyDataSetChanged` and stop the refresh, as today.

Several renames elsewhere have to be followed here. `DeviceManageView` now lives under `devicemodule.contract`, the adapter's insert method is `addDevice`, and the delete callback overrides `onFailure` instead of `onError`. The failure branch must still show `R.string.delete_failed`. `SearchOnlineDevActivity` moves to the same renamed lifecycle and listener methods. A test should drag a device to a new position, refresh, and check that the list keeps that position. It should also refresh an account with no devices and expect an empty list with no crash, and make a delete fail and expect the toast.